When the check-value texts are recomputed for a material row's inspection projects, only the measured count and the "count/sample quantity" string are stored. The sample quantity the string is based on is not kept. That quantity is the project's own sample quantity, or the re-sampling quantity when the project has none. The field should hold it, so the denominator can be read directly instead of being parsed back out of the text.

In InspectCkvalHelper.refreshCkValStr, each project row gets projckval set to the count of measured values whose projuuid matches its uquuid. projckvalstr is then built by getCkValStr from that count and a denominator. The denominator is projsampqty when it is positive, otherwise rinsQty. That denominator is computed inline and thrown away, so the row's choosesampqty never reflects it. I'll compute it once as an int and set choosesampqty beside projckval, then pass the same value to getCkValStr. That way the field and the string cannot disagree. Rewriting projckvalstr afterwards to read the stored field would only add an indirection. The javadoc should also say that the two numbers are now recorded.

Projects brought in from a joint inspection keep their joint bill's values, according to the doc comment. I have to make sure they still show their own ratio, such as 2/4, and that the row's own projects keep their count of 10 in the same list. The tests check rendered entity rows. The InspectBillPlugin test expects choosesampqty=10 between projckval and projckvalstr. The joint-inspection plugin test expects choosesampqty=2 for the row-click refresh. The joint-inspection pick test should check that row 3 carries joininspentryid=96 with 2/4 and that row 0 still reads 0/10. Choosesampqty's order in the output is probably set by the entity's field order, which still needs a look.